Several local variables and parameters in the Map class have names that hide what they hold or that clash with the rest of the codebase's style. A native handle is called "parameter". The resources handle uses snake_case. A saved draw-thread state reads like a live query. A pixel buffer is called "point". A draw-progress value is called "process". Pan offsets are called left/top. Two file-name checks also carry redundant parentheses. Clean these up so the code reads accurately and consistently. Behaviour, public signatures and error messages must stay exactly as they are.

This is a readability pass over a handful of methods in Map. Nothing about the behaviour is wrong. The names simply mislead or break convention. In the transformation-parameter getter, the long returned by MapNative.jni_GetTransParameter is stored in a variable named "parameter". It is really a handle that gets wrapped in a CoordSysTransParameter, so "parameterHandle" says what it is. The resources getter and setter use "handle_resources", which is the only snake_case local around them. I'll rename it "resourcesHandle" everywhere it appears: the null-check and createInstance in the getter, and the disposed-check, the jni_SetResources reassignment and refreshHandle in the setter. The logic stays the same, including the reassignment from the native return value that the existing comment describes.

In the GIF export path, "isDrawThreadRunning" holds the state captured before the draw thread is stopped. It is then restored after jni_OutputMapToGIF. Because the map control has a method called isDrawThreadRunning(), the local reads like a fresh query at the restore site. "oldDrawThreadRunning" makes it clear that it is the saved value. The initial false for a null map control stays, and so do the waitDrawingCompleted call and the setDrawThreadRunning(false) call.

In the map-to-pixel conversion, the int[2] passed to jni_MapToPixel is called "point". The method builds and returns a java.awt-style Point, so two different "points" sit in a few lines of code. "xyPoint" makes the buffer distinct. The indexes 0 and 1 stay the same.

The static drawContinuingCallBack takes an int named "process" and passes it to MapDrawContinuingEvent. It is a progress value, so I'll rename it "progress". This is only a parameter rename. I expect native code to reach this method by name and signature, and a parameter name is not part of the JNI signature, so the static method's name and its argument types must not change. The same applies to the static panOnZoom(Map, double, double). Its arguments are forwarded to the instance panOnZoom as pan offsets, not as edge coordinates, so "panX"/"panY" fits better than left/top. The argument order stays the same, so the instance call receives the same values.

The two file-name checks in outputMapToEMF and the method near it wrap "fileName.trim().length() == 0" in extra parentheses. Removing them does not change evaluation. The || still short-circuits on null before trim() is called, and the same exception and message key are thrown.

I considered a larger cleanup. It could correct the jni_GetResouces spelling or rename the static callbacks. Those names are tied to native bindings, so changing them would need matching native changes. This work stays limited to locals and parameter names. No other files need to change. Existing tests should still pass as-is. The ones worth confirming are: getResources returning null when the native handle is 0, and the setter rejecting a disposed resources object and repointing the cached wrapper. Also check that the GIF export restores the previous draw-thread state and that mapToPixel returns the same coordinates.